The parsing of favorite counts with "k" and "w" suffixes in ComicsDetailInfoBean uses the throwaway local names temp and t. These say nothing about what they hold. Rename them so the conversion reads clearly, and keep the parsing behaviour exactly as it is today.

The favorite parsing strips a trailing "k" or "w", parses the remainder as a double, and multiplies it by 1000 or 10000 before casting to int. The string remainder is called temp and the parsed double is called t, in both branches. The comments already explain the suffix meaning, the truncation and the clamping. The cryptic names are the only thing that makes the block harder to follow than it should be. I'm renaming temp to number and t to value in both branches so they stay parallel.

This is purely cosmetic. Each branch declares its own locals, so reusing the same names in both is fine. Nothing else references them, and the substring call, Double.parseDouble, multipliers and casts stay untouched. That leaves behaviour unchanged: "1.5K" still falls to Integer.parseInt and gives 0, and fractions are still truncated. Existing tests for inputs like "1.5k" giving 1500 and "2.3w" giving 23000 should pass as before.